When the plugin runs without the Vault economy dependency, a player's death should still be handled normally: the death message should still go out, with the balance shown as zero rather than the listener failing. Today the death handling reads the player's balance from the economy even when no economy was set up. Servers without Vault need the message and skull features to keep working.

The death listener builds its withdrawal map from the money%_taken keys, and later fills the {BALANCE} placeholder. Both read CDPlugin.econ.getBalance(p) directly. When Vault is missing, econ stays null, so the percentage entries and the message throw before anything is sent. Checking at each call would spread the same null test around, so I'll put one private getBalance helper in the listener that returns 0 when econ is null. There is also a branch where the chosen withdrawal is not actually taken. In that case the map still holds the computed amount, and {MONEY_TAKEN} would report money that never left the account. Putting 0.0 under the chosen key there keeps the message honest, which probably matters most when there is no economy.

The existing startup test builds a server without Vault and then one with it, and checks the log order. I'll flip the order so the Vault-less server comes last and is kept. The expected log order then becomes "Economy enabled!" before the missing-Vault warning. Then I clear econ, join Alice and kill her, and expect the "[Alice]" message instead of an exception. I'll also write the use_message check as assertTrue(!...) so the assertFalse import can go.